Running the plugin's commands, such as mreload, from the server console or a command block fails with a ClassCastException, because onCommand assumes the sender is a player. Console users should get the same messages a player gets. Also, handled commands shouldn't print Bukkit's usage text after the real reply.

Right now onCommand casts sender to Player before it checks any command name, so every non-player sender crashes immediately. Nothing in the handlers needs player-specific API. They only call hasPermission and sendMessage, and both exist on CommandSender. So I'll keep the local p but type it as CommandSender, and drop the Player import. That's smaller than rewriting each branch to use sender directly, and smaller than adding an instanceof guard that would still lock the console out, which is the opposite of what's wanted. The method also always returns false, which makes Bukkit print the command's usage text, if one is defined, even after a successful reply. Returning true stops that.

The same return false appears in the other Main classes, and one of them also has the same cast, so they need the same fix. Tests should dispatch mreload from the console and check that the console receives exactly the reload messages a player sees, with no extra usage line.